The comune picker opened from the client form puts the chosen comune into the address field, not the birth place field, even though it is paired with the birth province combo. It should fill birth place and birth province, so the fiscal code computed from them is right.

Right now OpenFormListener builds a ComuneSelectionDialog with clientPanel.formPanel as parent, clientPanel.fieldAddress as the target text field and comboBirthProvince, with no third field. Address and birth province get filled together, which makes no sense. The fiscal-code lookup is also moving from address to birth place and birth date. So a comune picked here has to land in fieldBirthPlace, or the code is computed from stale data. I also pass clientPanel.mainFrame as the dialog's parent. The sibling listeners are moving to mainFrame too, so every dialog from this panel has the same owner.

The third argument stays null because there is no postal code for a birthplace. OpenFormWithFieldsListener is the one that fills a third field, now fieldPostalCode. A test should check that choosing a comune sets fieldBirthPlace and comboBirthProvince and leaves fieldAddress unchanged.